Each fragment hardcodes its own Google Analytics screen name as a string literal in onResume, such as "Find an Agent" in FindAnAgent. The names are scattered and easy to mistype or let drift, which hurts reporting consistency. Every screen name should come from one shared place.

Right now FindAnAgent.onResume clears edittext_agent_name, builds the local string "Find an Agent", and passes it to MainActivity.onSendGoogleAnalyticsCreateScreenView. Sibling fragments do the same with their own literals, like "Find a Developer", "Login", and "Search Property". Several of them also hardcode appId 1001 in their request maps. Nothing ties these values together, so renaming a screen or catching a typo means hunting through every fragment. I'll point FindAnAgent at Constant.GASCREEM_FIND_AN_AGENT and import com.solvotro.efyapp.constants.Constant. The other fragments get matching constants, and the request maps use UniqueIds.appid.

An analytics-reporting enum or a resource string would also work. I'm using plain String constants in the existing constants package because the method already takes a String and the other fragments follow the same pattern. The GASCREEM_ prefix is odd, but it is used consistently, so I'll keep it. The constant's value should probably still be exactly "Find an Agent" so historical reports stay continuous. A test should pin that value and check that onResume sends it.